The cart tests have a private helper that waits until the shop client has no call in flight and its answers are handled. Other test classes have the same need, such as the browse test after adding items to the cart, but they can't reach a private helper. The wait should be available to every test that extends the shared base class.

Right now CartTest has a private answered() that takes the OkHttp dispatcher from ApiClient.retrofit's call factory. It waits with waitFor until runningCallsCount() is zero, then runs waitFor(() -> true) once more so the answers queued on the looper get handled. BrowseTest instead polls for the cart size and for a next-started activity. That couples the test to a side effect rather than to the network actually going quiet. I want BrowseTest to wait for the cart entries and then call the same dispatcher-based wait.

Copying the helper into BrowseTest would duplicate it, so I'll move it into AppTest as a protected method. AppTest already holds waitFor and follow. CartTest then drops its private copy and its ApiClient import, since it no longer uses it directly. settle() stays as it is: a sleep followed by one waitFor(() -> true). The browse test should still check that both cart entries arrive with the expected JSON once calls have drained.